The second scan-help page still wires its clicks as if it were the first page, with a solution panel toggle and a feedback button. The page now has "ok" and "fail" buttons. Each should show its own result so a user can report whether the suggested fix worked.

Right now ScanHelp2ClickListener handles back by calling closeActivity. A tap on solutionLayout calls toggleSolution, and feedbackButton calls openFeedback. Its comment says it mirrors the first page's three actions. The first page is being reworked so that okButton shows a result layout and failButton opens the second page. Keeping page two on the old solution/feedback model would leave it listening to views that probably no longer exist. So I'm replacing those two branches with okButton and failButton. I'm not copying page one's fail behaviour, because from page two there is no further page to open. Instead each button calls a result method on the owner, showOkResult or showFailResult. The back branch stays as it is.

The owner activity has to expose okButton, failButton, showOkResult and showFailResult. Those members and the layout still need checking. The class comment also has to describe the new behaviour. A test should confirm that each button triggers only its own result and that back still closes.